The shared base view model for screens with state no longer builds against the rest of the core module. It still refers to an events repository type, a scheduler provider package and an exception class path that do not match what the data layer and API client now use. It also builds its throttle relay through an unclear helper and reads the session mode through a property that may not exist in that form. It should depend on the same events repository and scheduler provider as the data layer. Every screen built on this base should compile and behave as before.

Today StateViewModel imports an EventDataRepository and a SchedulerProvider from a scheduling package. It imports CompositeException from a bare exceptions package and creates throttleStateRelay through c_2.v0, which is unclear. The data layer has settled on EventsRepository in com.dravono.apps.core.data, and on SchedulerProvider from the schedulers package. Factories such as UserSessionFactory are being moved to those same names. So the lateinit eventsRepository field and the eventsRepository parameter of initialize point at a type nothing else hands over. The imports do not resolve either. The cause is naming drift, not a change in behaviour, so I want to swap the references and leave the logic alone.

For the relay I am using PublishRelay.create, as EventsRepository does for its own status relay. CompositeException comes from io.reactivex.rxjava3.exceptions, matching the rest of the RxJava 3 imports already in this file. I could keep an alias or adapter for the old repository type, but that would leave two names for one thing. I prefer to change the field and the initialize signature outright. For the session mode I call sessionManager.getSessionMode(). I still need to check that SessionManager exposes it as a method, so the seeding stays exactly as the comment says. The seeded value must equal the manager's current mode, so that the first emission of the same mode does not count as a change.

Callers of initialize probably pass the repository from injection. Each call site needs a look to make sure it now supplies an EventsRepository and a SchedulerProvider from the schedulers package. The things to test are three. The module compiles with all screens on this base. After initialize, sessionMode equals what the manager reports, so no spurious mode-change reaction fires on the first emission. A state pushed through the throttle relay still reaches observers.